In the sign-in handler of ReadAudioFragment, the value sent to `signIn` is held in a local named `timeMillis`, but it holds epoch seconds, not milliseconds. The name should say what the value really is, so nobody later treats it as milliseconds.

The handler builds a Calendar in the GMT+08:00 zone and divides `getTimeInMillis()` by 1000. It stores the result in a local called `timeMillis` and passes it to `UserApi.signIn`. The comment above it already says this is plain epoch seconds, and that the zone makes no difference. So the name is wrong. Anyone reading the call could think the API gets milliseconds. They might then "fix" it by dropping the division, or pass the value on as milliseconds somewhere else.

I'll rename the local to `timestamp` and use it in the `signIn` call. Nothing else changes: the value, the zone and the call chain stay as they are. I'd rather not add a `Seconds` suffix, since `timestamp` fits the comment and the API. The rename touches only this local. The `signIn` parameter name, and any other places that pass a similar value, probably deserve a look for the same mislabel. A test would only need to pin down that `signIn` still gets epoch seconds.